Across the activities, every call that sets text or a click handler on a view through the `aq` helper wraps the result of `aq.find(...)` in a redundant `(AQuery)` cast. This adds noise and forces an otherwise unneeded import in each file. The calls should read plainly, with unchanged behaviour.

Right now each title bar setup, and a few other spots, calls `((AQuery) aq.find(R.id.titlebar_title)).text(...)`. In ShopDetailsActivity the title text comes from the "shopname" intent extra. The cast exists only so that `.text()` or `.clicked()` can be chained. It is redundant if `find` already returns the query type, which is probably the case because `aq` is presumably typed as AQuery in the base activities. I should confirm that declaration in BaseFragmentActivity and BaseActivity before I rely on it. If `find` returns a generic type bound to the subclass, dropping the cast still compiles.

The fix is to remove the cast and call `aq.find(...)` directly. After that the `com.androidquery.AQuery` import is unused in each file, so it goes too. Other places use `aq` with the same cast, so the same edit applies to them. The same edit has to reach every activity with this pattern, including the WebView callbacks that run inside `handler.post`. There is no runtime change. A compile of the whole module is the real check, plus a quick look that the titles still appear.